The Game helpers that Carrier calls have misleading names. `resolveCollision` only displaces a sprite by an offset, and `postEventNow` sends an event. Carrier, like the other sprite classes, should call these helpers by names that say what they do, so the movement and event code is easier to read and maintain.

In Carrier, `onOverlapBegin` pushes an overlapping sprite with `Game.resolveCollision(sprite, pushX, 0, 0, 0)`. `onHitShape` calls the same helper on itself with dx, dy, nx, ny. The rider-state checks send event 1601 through `Game.postEventNow`. These helpers are being given clearer names across the project, `moveBy` and `sendEvent`. Mine, Bonus and Walker already move to `moveBy` for the same pattern, so Carrier has to follow or it stops compiling.

This is purely a call-site rename. The arguments stay identical, and the control flow stays as it is: the deferred `pendingEvent` handling and the checks for state bits 16 and 32 against rider states 4 and 36 are untouched. I won't add any wrapper or alias that keeps the old names alive, because a single vocabulary is the point. Before finishing I still need to search for any remaining callers of the old names in files I haven't touched yet. A test should confirm that the push on overlap and the 1601 event on matching rider states behave exactly as before.